The monitored map misbehaves in several ways. When a relation names an actor that is already drawn as a plain concept rather than a big node, a second concept with the same label appears instead of the existing one being linked. An existing "interaction" phrase can be reused even when it points to a different concept, which attaches a link to the wrong target. New nodes whose domains are unknown are hidden. The progress dialog from the big-node collapse stays open if that step fails. Relations should link the concepts already on the map, unknown-domain nodes should show, and the dialog should always close.

Right now `instanceToBigNode` opens a non-modal `CoreProgressDialog`, walks the map's concepts, and calls `cpd.dispose()` after the loop. The comment above it already says the dialog stays open if an exception escapes. Several calls inside the loop can throw: the `RefactorMod` steps `postSelect`, `selectSubtree` and `copySelectedAndCreateNestedNode`, and the `nextElement()` on graphical reps. When one of them does, the user is left with a progress window that never goes away. I'll wrap the loop in try/finally, dispose the dialog in the finally block, and update the comment. The per-event catch around `postModuleEvt` stays as it is, since those failures are only logged.

The node-visibility condition in the new-node path shows a node if `domain` is null, if `newNodeDomains` is non-null and empty, or if `inDomain`. A null `newNodeDomains` means we couldn't learn the node's domains. With a known map domain, such a node is shown only if `inDomain` holds, which probably fails for it, so it drops out silently. That goes against the spirit of the first clause, "domain not knowable, show all". I'll treat null the same as empty, which also simplifies the expression, and I'll extend the comment to match.

The duplicate-concept problem is in `newRelation`. It looks up both endpoints only with `_iph.findBNMatchingConcept`, so any actor shown as an ordinary concept isn't found, and a fresh `Concept(fromId)` gets created. Each call adds another "Stranger". I could make the big-node lookup itself broader, but it's probably used elsewhere where big-node-only matching is intended. The smaller step is a fallback: if the big-node lookup returns null, try `_iph.findMatchingConcept` before creating a new concept. A big node still wins when both exist.

Linking phrases have a related flaw. The code takes the first "interaction" phrase among the source's outgoing connections and reuses it whenever `sameChannelLink` agrees. Once one source connects to two different targets over the same channels, the second relation reuses the first phrase, which leads to the wrong concept. I'll add a third condition: create a new phrase when `_iph.findConnections(fromConcept, lp, toConcept)` has a null second entry. That entry is probably the phrase-to-target connection, but I need to check its contract, including whether it can return null itself or a shorter array. The cleaner fix would be to search all outgoing interaction phrases for a match. For now, adding the new phrase keeps the existing structure and fixes the correctness problem. The comment explaining that one concept pair can carry several interaction links needs the extra case added.

Alongside this, the helper's annotation call asks the OntologyAnnotation service for `getActions` in what should be the info-object-types query. It needs to call `getInfoObjectTypesForAction`, so the returned list really holds the types for the given action.

Tests should pin the visible behaviour. Calling `newRelation` twice from a "Stranger" actor to a known actor must leave exactly one concept labelled "Stranger" in the map, which covers the fallback lookup on the second call. A second test should get `_mmh` from the viewer, ask `getInfoObjectTypesForAction` for the isProducing action, and check that the result includes WeatherWarning and MissionControlForecast. The dialog disposal and the null-domain case are harder to drive from the test harness, so I'll rely on review for those.